The discover screen no longer compiles against the current HDL design-system library and the current translator entities. Tabs, carousels, lists, grids, tags and chips have renamed or dropped parameters. Navigation calls and the teaser link field on content units no longer line up either. Please bring the discover screen back in line so it builds and behaves as before: the same routing per category, the same navigation targets and params, the same tracking events. The per-category item wrappers should render through the same card code. While nothing has loaded, the list should show a loading indicator instead of being blank.

Right now the discover screen draws an `HDLTextTab` and then a `LazyColumn` whose items block does all the routing inline. For each category in `discover?.currentTab?.contentCategories.orEmpty()` it branches on `categoryType` and then on `contentType`. CAROUSEL goes to medium, small, teaser or banner cards, and otherwise falls back to `tabContent`, where only PROGRAM draws `CarouselProgramCard`. LIST draws only PROGRAM content. GRID always draws the grid. Everything else leaves an empty Column. When `discover` is null the list is simply empty, so there is nothing on screen while data loads.

The build breaks because the design-system components moved to a new parameter vocabulary. Tabs now take `tabItems` and `onItemSelected`. Carousels take `eyebrow`, `ctaLabel`, `onButtonClick` and `cards`, and `addLastCard` is gone. `HDLList` uses `buttonText`, `onButtonClick` and `items`. `ListItemProperties` uses singular `iconType` and `chip`, and `ContentCardProperties` uses singular `iconType`. `TagProperties` no longer takes `isHumCoach`. `ChipProperties` takes `text` rather than `name`. Program cards call the state string `availableTimeInText`. On the translator side, the teaser link is reached through `linkDto` instead of `ctaButtonLink`. This looks like a mechanical rename, and the values passed should stay the same. I also switch the navigation maps from `mapOf` to `hashMapOf`, because the `Navigation` methods probably expect a `HashMap` now. I still need to check those signatures before relying on that.

The other pressure comes from the per-category item wrappers such as `GridCategoryItem` and `CarouselMediumCategoryItem`. They live in their own files, take a nullable `Navigation`, and call `GridCategoryCards` and `CarouselMediumCards` directly. Those renderers, along with `CarouselSmallCards`, `CarouselTeaserCards` and `navigateToContentType`, are private today, so they have to become internal. I could keep the big `when` inline and just fix the renames. That would leave two routing paths, though: the inline one and the wrapper-based one. So I move the body of the `LazyColumn` into a dedicated content builder that emits one lazy item per category through those wrappers. The discover composable passes that builder as `content`. That also gives one natural place to emit a progress item when nothing is loaded. `onProgramClick` is nullable, so I hand over `onProgramClick ?: {}` so the builder always gets a callback, even if it is a no-op. `TabContent` is no longer needed here once the routing moves out.

Edge cases I have to carry over. The builder must keep the CAROUSEL fallback, so an unmatched content type with PROGRAM tab content still shows program cards and anything else shows nothing. LIST must render only PROGRAM content. `handleTeaserClick` still lists GO_TO_PARAM twice with the same value. In `hashMapOf` the later pair wins, just as in `mapOf`, so the outcome doesn't change, and I update the comment to match. `CarouselProgramCard` still force-unwraps `contentUnits`, so that behaviour stays as it is. The divide-by-zero guard for progress must stay in place.

Outside this file, the fragment has to call `DiscoverComposable` with the new argument names: `discover`, `tabSelectedIndex`, `tabClick`, `onTrackingEventOccurred`, `debugMode` and `onProgramClick`. The transaction history screen and the paging source need the same design-system renames, and the theme colours change from `white(HDLTheme.Colors.instance)` to `HDLTheme.Colors.white`. The wrapper files switch to the renamed composables and accept a nullable navigation.

Tests should pin down the routing table: which renderer appears for each category type and content type pair, including the CAROUSEL-to-PROGRAM fallback and the empty cases. They should also check that a progress item appears when `discover` is null. On the navigation side, a fake `Navigation` can record the exact param maps for grid, small and medium card clicks, CTA buttons and teaser clicks. The teaser check should confirm that the params now come from `linkDto` and that `IS_FROM_TEASER` is true.